This file imports ViewVisibilityUtils from the atomiclib utils package, but the utility is meant to be used from the ui lib utils package. The file needs to point at that location so it compiles against the intended utility and stays consistent with the rest of the codebase.

Right now the file imports ViewVisibilityUtils from com.zomato.ui.atomiclib.utils, next to other atomiclib imports like AlertData. Judging by the target, the utility is expected to come from com.zomato.ui.lib.utils instead, probably because it is being moved or consolidated there. If the old package no longer provides it, this import breaks the build. If it still exists there, callers end up split across two copies. The simplest fix is to repoint the import. Call sites use the simple name ViewVisibilityUtils, so they should not need edits, as long as the class in the new package keeps the same name and the same methods with matching signatures. That still needs a check.

I am leaving the AlertData import on atomiclib, since only the visibility utility is in scope here. I also need to search the project for other imports of the old path and update them the same way. A compile of this module is the main check. A quick manual look at any screen that toggles view visibility through this utility would confirm the behaviour is unchanged.